The route planner test for tapping home with no home address set checks only the intent it sends: the target class and an extra. It should instead check what the user lands on, the profile screen with its home address dialog open, so the test follows real behaviour rather than plumbing.

Today RoutePlannerTest accepts the empty-home message dialog, idles the main looper, takes the next started activity from the shadow, and checks two things: that its class is ProfileActivity and that it carries ProfileConstants.SHOW_HOMEADDRESS_AT_STARTUP as true. That ties the test to the extra's name and to how the route planner hands off. It never shows that the profile screen opens the home dialog when it receives that extra. I'd rather drive the real activity through AppRun.next(route), check that it is a ProfileActivity, and check that the dialog ProfileTest.dialog() returns holds R.id.home_location_value. That pins down the outcome the user sees.

ProfileTest is changing alongside this. Its route-planner home-button checks and its doc comment lose the route planner, so this test becomes the one place that covers the flow. It has to run after the looper idles, since the dialog opens during activity startup. The steps that follow, setting a home UserProfile with provider "Karlsplatz", can stay as they are.